The match-detail socket listeners implement an unclear interface, Q7.a_2, with a callback named a. They should implement the Socket.IO client's own listener interface so they can be registered on socket events directly, and so the code is readable and maintainable.

ScorecardHolder currently implements Q7.a_2 and overrides a(Object... args). There it builds a Gson instance and parses the payload into a one-element ScorecardData array so the UI task can read the result. The interface name tells a reader nothing about its role. I can't see the Q7 declaration from here, so I'll need to look at whether anything besides these socket callbacks depends on it. The sensible target is io.socket.emitter.Emitter.Listener, whose single method is call(Object... args). Its varargs signature matches the existing method, so the body needs no change. Only the imports, the implements clause and the method name change.

ScorecardHolder isn't alone. MatchDetailHolder, RoomSocketListener and SocketUnsubscribeListener follow the same pattern and need the same switch. The places that register these listeners on the socket probably need checking so they pass them as Emitter.Listener. A test should check that emitting a scorecard payload to the registered listener still yields a parsed ScorecardData on the UI side.